The test-result screens are hard to read and maintain because they work with data types and fields that have meaningless one- or two-letter names. Examples are `el.e_2` with fields such as `l`, `m` and `k`, and `el.b_2` with `g`. Anyone reading the layout has to guess what each field holds, and the explanation list needs an unchecked cast. I want these screens to use the readable test-result types and their named fields instead. The screens must look and behave exactly as they do now. Other code that still uses the old names must keep compiling.

Today `renderTestResult`, `ObservationReportScreen` and `TestResultContent` take an `el.e_2` observation and an `el.b_2` report. `renderTestResult` reads the result date from `report.g`. It passes `observation.a`, `b`, `c`, `f`, `e`, `d`, `g` and `k` into the summary call, then loops over `observation.l`, which is cast to `List<el.c_2>`, and reads `item.a` and `item.c`. It shows a recommendation card only when `observation.m` (an `el.a_2`) is non-null, and reads `b`, `c` and `d` from it. `TestResultContent` draws the CURRENT/HISTORY switch only when `observationUiData.k` is null. The comments repeat these letters, so even the documentation does not say what the fields mean.

The readable types already describe this data in `app.testresults`: `HomeTest`, `ObservationDetail`, `ExplanationItem` and `ResultBadge`. The mapping is a straight renaming. In the observation, `a`, `b` and `c` become `name`, `value` and `code`. `f`, `e` and `d` become `unit`, `upperBound` and `lowerBound`. `g` becomes `subtitle`, `k` becomes `state`, `l` becomes `explanations` and `m` becomes `headline`. For an explanation item, `a` becomes `title` and `c` becomes `expanded`. For the badge, `b` becomes `caption`, `c` becomes `subtitle` and `d` becomes `link`. The report's `g` becomes `receivedDate`. I will switch the parameter types and the field reads to these names, and update the comments to match. `explanations` is typed, so the loop can iterate it directly and the unchecked cast goes away.

I could leave the signatures alone and only add comments explaining each letter. That still leaves every reader mapping letters by hand, and the cast stays. Another option is to rename everything in one sweep across the whole project. That would touch many callers at once. Instead I will keep the old short names available as type aliases of the readable types. Callers that still mention `el.b_2` or `el.e_2` then keep compiling unchanged, while this file and `reportScreen` in the components file move to the real names. Because the aliases are the same types, no conversion or wrapper is needed at the call sites.

The argument order into the summary call is where I can most easily make a mistake. The old code passes `f` before `e` and `e` before `d`, so the order must become `unit`, `upperBound`, `lowerBound`, and not the alphabetical order. Swapping the two bounds would still compile, since they are probably the same type, but it would silently invert the range. The same care applies to `recommendation.c` and `d`: description comes from `subtitle` and the link from `link`. The null check on `headline` and the null check on `state` must keep the same sense. Each explanation still gets its divider and 8-unit gap, including the last one. The composer keys, the `changed` shifts and masks, and the default bits are untouched.

Beyond this file, `reportScreen` in the components file changes its report parameter to `HomeTest`. Any other signatures that take these types are worth a look, and can move gradually because of the aliases. The lambda classes that capture an item or the recommendation, such as `r0.e1_2` and `jl.q_2`, probably read fields by the old letters inside. I need to check that they still resolve against the renamed properties.

A test should render an observation with known values and two explanations. It should check the order of name, value, code, unit, upper and lower bound in the summary, and that each explanation title appears followed by a divider. It should also check that the recommendation card shows its caption, subtitle and link only when `headline` is set. Finally, it should confirm that the CURRENT/HISTORY switch appears only when `state` is null.